The ad SDK receives the wrong values. The channel it gets is the cached manufacturer, the version is the cached channel name, and the user id comes from the ad-init helper rather than the signed-in account. Ads should be attributed to the app's real channel, version and logged-in user.

Right now `AdConfigProvider.getChannel()` returns `AppInfo.cachedManufacturer` and `getVersion()` returns `AppInfo.cachedChannelName`. Whatever those hold, neither is a channel or a version, so the `AdConfig` built from them is mislabelled. The same `cachedManufacturer` value is also sent as the channel in the splash analytics events and in the agreement dialog's `aliasCode` URLs. I am moving all of those to `AppInfo.channel` together so every place reports one channel. Version comes from `AppInfo.version`. The secret key goes through `AppInfo.channel().getValue()` instead of `detectChannel()`. Having both a property and a call form of `channel` is unclear to me, so I need to check that both resolve.

For the user id I read `LoginUtil.userId` rather than interpolating `AdInitUtil.getUserId()`. That field is filled only by `saveLoginInfo` or `getLoginInfo`. Until one of them runs it is an empty string, and that is what the ad config will carry until then. The OAID accessor becomes `getAppOaid()`. A test should pin the channel and version to the `AppInfo` values and the user id to the saved login id.